On the trip-complete screen, the drawn route and the camera framing are wrong. The map view is zoomed to fit the first point and the second-to-last point, not the real end of the route, so the final stretch can fall outside the view. The route can also be drawn before the map is ready. The screen should frame the whole trip from start to finish, and it should draw the route only once the map exists.

Right now `setDataView()` runs straight after the info is read and the mileage label is set. Nothing ensures that `aMap` has been set up by then. The map setup callback already centres the map through `GMapUtils.setNOCentre`. The route drawing belongs there too, behind an `info != null` check, so I'm taking the early call out. After that, the route draws once the map exists and the data has arrived. One thing still needs a look: whether the info can arrive after the map callback has already fired. If it can, that path probably needs its own call once the map is known to exist.

In `addPolylineInPlayGround` the bounds come from `list.get(0)` and `list.get(list.size() - 2)`. The second-to-last entry is not the last point of the route. The single-point case pads the list so that `size() - 2` is never negative: when `list.size() == 1`, `originLatlng` is appended so the list has two entries. That padding still keeps the polyline at two vertices, so `size() - 1` is always valid and is the real last point. I'll update both comments to match. A test should check that the camera bounds take in both the first and the last point. It should also check that a single-point trip draws without an exception, and that no drawing happens when `info` is null.